The amount dialog and the dice dialog in this screen are two near-identical copies of the same AlertDialog. Each holds its own text state, parses it, enables "Confirmar" only when the text parses, and closes after passing the value on. The only differences are the parser, the value type and the label. Any fix or styling tweak has to be made twice, and the two copies can drift apart. The behaviour should be written once and shared by both dialogs. What each dialog does for the user must not change: same titles, labels, buttons and enable rules.

Right now AmountDialog and DiceDialog each build an AlertDialog that wraps an OutlinedTextField, holding text in remember { mutableStateOf("") }. AmountDialog parses with toDoubleOrNull and DiceDialog with toIntOrNull. The confirm Button is enabled only when the parse gives a non-null value, and its click calls onConfirm and then onDismiss. "Cancelar" just dismisses. The field itself is single-line with a Number keyboard; DiceDialog sets this explicitly, and AmountDialog's field body probably does the same, though I should check that before merging. The label also differs: the caller supplies it for amounts, while dice always shows "Valor del dado (1-6)".

I plan to pull the body into a generic private ValueDialog<T : Any>. It takes the title, the label, a parse function (String) -> T? and onConfirm: (T) -> Unit. AmountDialog and DiceDialog then become one-line expression bodies that pass String::toDoubleOrNull or String::toIntOrNull, so their signatures stay the same for callers. I prefer this to a boolean or enum "mode" switch inside a single dialog, because callers keep their typed callbacks and no runtime branching is needed. The T : Any bound matters: it lets a null parse result mean "invalid", and the smart cast on value inside onClick then works. Since value is a local val computed on each recomposition, the smart cast holds.

Edge cases stay as they are. Blank or non-numeric text keeps the button disabled. The dice range is still not checked here, and the comment should say the use cases check it. If AmountDialog's field differs from the dice field in keyboard type or singleLine, I have to pick one on purpose rather than drop it quietly. A UI test should check three things for both wrappers: confirm is disabled for empty or garbage input, it is enabled for valid input, and clicking it delivers the parsed value and then dismisses the dialog.